The page class for BINPUTDKINDKSLUT (page 27) still points at the old shared definitions in `Cache`: the FieldNotes type through `standardFieldDefs1` and several currency-field labels through `fieldLabels`. The rest of the form pages now read these from the regrouped holders on `Cache`, such as `ParameterKeys`, `CountryLabels` and `FormFieldTexts`. Page 27 should use those same shared definitions as its sibling pages do. Every field must keep its attribute id and its meaning. Otherwise the page probably no longer builds against the reorganised cache, and the pages drift apart.

Today the page's constructor fills `subNode` with the standard page attributes, then a run of `Field__StandardCurrency` entries. `FieldNotes` at index 6 gets its type from `Cache.standardFieldDefs1.fiveFieldTupleListType`. Of the currency fields, indices 11 to 16, 19 to 21 and 26 take their label arrays from `Cache.fieldLabels.code7001` through `code7016`. The others, such as F484, F487, F7007, F7008, F7012 and F7015, build their `String[]` inline. The inline entries and the attribute ids (5001, 5010 through 5030, 5040) are fine. Only the references into `Cache` are stale.

The cause is the regrouping of `Cache`. Sibling pages already read the FieldNotes list type from `Cache.ParameterKeys.intFourStringListType`. Page 29 takes its 7001 to 7015 labels from `Cache.CountryLabels.formRefNNNN`. Page 23 uses `Cache.FormFieldTexts.formCodeNNN` for its field texts. `standardFieldDefs1` and `fieldLabels` probably no longer exist in that form, so this page has to follow. The FieldNotes attribute should use `ParameterKeys.intFourStringListType`, like the other pages. Codes 7001, 7002, 7004, 7005, 7006, 7009, 7010 and 7011 map to `CountryLabels.formRef7001` and the matching names. Codes 7003 and 7016 map to `FormFieldTexts.formCode7003` and `formCode7016`, since `CountryLabels` is probably not where those two codes are grouped.

One option would be to inline every label array here, the way F7007 and F7008 already are. That would break the whole point of the shared holders and duplicate text that other pages use. Another would be to put back an alias for `fieldLabels` in `Cache`, which would keep two names for one thing. Pointing straight at the regrouped holders keeps this page in line with page 23 and page 29. I am leaving the inline arrays alone, because nothing about them depends on the reorganisation.

The edge case I worry about is meaning, not compiling. Page 29 also uses `CountryLabels.formRef7001` and its neighbours, partly for boolean fields. I still need to check that each shared array holds the same code and field name this page used before. If any of them differs, page 27 would quietly bind a currency field to the wrong label, and that should be caught before sharing. I also need to check that `intFourStringListType` really describes the same note tuple as the old five-field list type that FieldNotes was declared with here. Other files touching `Cache` are being updated at the same time. I should search for any remaining uses of the old holder names so nothing is left half-migrated.

A test should build page 27 and check the field-name triple on `subNode[11]` through `subNode[21]` and `subNode[26]`. Each must match the label it used before, with attribute ids 5010 to 5030 and 5040 unchanged. It should also confirm that the FieldNotes attribute at id 5001 has the expected list type. A compile of the full set of page classes would catch any other page still referring to the old `Cache` members.